The meeting's conference context cannot say whether the meeting was scheduled by a third party without a start time. It also cannot say whether it is a recurring meeting with fixed times rather than one with no fixed time. Meeting-info screens need both answers to show schedule details correctly. Today they have no way to ask.

CmmConfContext implements IDefaultConfContext and wraps a native handle. Each query checks mNativeHandle against 0 and returns a default, such as false or 0 for getMeetingInviteeCount. Otherwise it calls a private native *Impl method with the handle. The interface is gaining two boolean queries: one for a third-party meeting with no scheduled start time, and one for a recurring meeting that has fixed times. So the implementation has to supply them, or it stops compiling. I follow the same pattern as the neighbouring isCustomEmojiEnabled. Each new method returns false when the handle is 0 and otherwise calls its own native method, is3rdNotSetScheduleTimeImpl or isRecurringExceptNoFixTimeImpl.

False is the right default with no handle. Callers then fall back to treating the meeting as an ordinary one with a start time. The native side must export both symbols with exactly this signature, one long argument returning boolean. Otherwise the link fails at call time, so the native code still needs a look. Any other implementers of IDefaultConfContext probably need the two methods as well. A test should pin down that both return false with a zero handle and pass the native result through otherwise.